When the admin utility reads a list back from a server reply attachment, it turns the bytes into whatever classes the stream names. It should accept only the JDK's, the row sets' and the program's own classes, which is all a reply should hold, and refuse anything else.

Today `AdminUtility` wraps the attachment bytes from `cm.getAttachement("Content-ID", "bytearray")` in a plain `ObjectInputStream` and casts the result of `readObject` to `ArrayList`. Any class that is on the classpath and named in the stream gets resolved and built. `AttachmentUtils` is gaining one factory for a stream that checks each class name in `resolveClass` before resolving it, and its own `getObject` methods will use it. I reuse that factory here rather than subclass `ObjectInputStream` again, so the list of allowed prefixes lives in one place.

The check strips array markers, so `[Ljava.lang.String;` is tested as `java.lang.String`. A primitive array such as `[I` reduces to a single letter and passes because of the length check. Rejection throws `InvalidClassException`, which is an `IOException`, so the existing error handling around this read probably already covers it, but it needs a look. Other places in the project that still build a plain `ObjectInputStream` over reply data also need a look. A test should show that an `ArrayList` of strings or row sets still reads, and that a stream naming a class outside the allowed prefixes throws `InvalidClassException`.